The comment row view, along with other card, header and loading views in the news SDK and the recycle library, refers to its layouts, ids, colours, drawables and strings in a form that does not resolve against the resource class the Android build generates. As a result these sources do not compile cleanly as ordinary project code. They should reference their resources the standard way, so the modules build and the views inflate and bind exactly as they do today. Nothing the user sees should change: same layouts, same text, same colours, same avatar.

CommentItemView imports com.cmcm.onews.sdk.R$color, R$drawable, R$id, R$layout and R$string as if they were separate top-level types. It uses them throughout. initViews inflates R$layout.s and looks up its child views through R$id.D, E, F, K, H, G, I, dc and J. The bind code colours the name with R$color.h, prefixes the location with R$string.Q and sets R$drawable.e as the default avatar before any special-text override. The identifiers themselves are short and unclear, but they are not the problem.

The problem is the dollar form. R$layout is the binary name of a nested class. It is not how Java source names that class. The Android build generates an R class with static nested classes (layout, id, string and so on), so a source import of R$layout has no real type behind it. DetailCardView, CommentHeaderView, RotateLoadingView and TextRefreshHeader have the same issue, the last two against com.cmcm.recyclelibrary.R. Other files probably do as well and still need a look.

I'll import the package's R once and write R.layout.s, R.id.D, R.color.h and so on, keeping every field name exactly as it is. I could import each nested class on its own, such as com.cmcm.onews.sdk.R.layout. That would leave bare names like layout.s and id.D, which read badly and invite confusion with local names. A single R import is the convention everyone expects. Each file must take R from its own module, onews.sdk or recyclelibrary, and must not mix them up.

There are two edge cases. First, any file that also imports android.R would clash with a plain R import. None of the imports in this file does, but the other touched files need a check. Second, the field names must actually exist in the generated R for that module. If a name like dc or e is missing, the compiler will now say so, and that is useful rather than a regression. The logic stays the same. The quote view is still set to GONE (8) for an empty location and VISIBLE (0) otherwise. The name colour, the time typeface and the default avatar are untouched.

The main thing to pin down is that the module compiles and each view inflates. After initViews, contentLayout, avatarView, nameView, timeView, actionView, likeView, likeCountView, quoteView and contentView should all be non-null. A binding check should confirm three things: the quote view is gone when the location is empty, it otherwise shows the Q string followed by the location, and the avatar starts from the default drawable. Similar smoke tests for DetailCardView's four background cases and RotateLoadingView's text and drawable loading would catch a wrong R picked up in those files.